The class in the `di` package that the application instantiates at startup, currently `RemoteConfigHelper`, needs a different name. The current name no longer matches what the class is for. Rename it so startup code and other callers use the updated name, without changing how startup behaves.

Right now `WallpaperApplication.onCreate` initializes MobileAds, creates the `AppOpenManager`, and then builds `RemoteConfigHelper(this)` into a local called `remoteConfigHelper`. After that it fills `defaults` with values such as `VERSION_APP_PACKAGE_NAME`. The `di` class is being renamed to `ApplicationHolder`. I take that to mean it is meant as a holder for the application instance, not only a remote config wrapper, but I should check the class itself to confirm. In this file I update the import and the constructor call, and I keep the local variable name so the later code that reads it stays untouched. Renaming the local can come later.

The class declaration and file in `di` have to be renamed too. Every other reference across the project needs updating, and that probably includes the `RemoteConfigFetchListener` wiring. A test, or at least a build plus a launch, should show that the app still starts, that the defaults are applied, and that remote config values still come through as before.